On the product listing screen, choosing a product type resets the price filter to a floor of 99. That hides cheaper items of the chosen type, such as the 39-Baht Pilot gel pen among the pens. Choosing a type should instead reset the price range to the range the screen opened with, so every product of that type shows.

Today, picking a type in ProductAC resets the price filter, and the price label goes back to the price_length text. The test comment says that reset lands on a floor of 99, so the Pilot G-2 gel pen at 39 Baht drops out of the pen results. The price label already reads as though the range were cleared, yet the query still filters from 99. The fix is to make the type reset restore the range the screen started with instead of that fixed floor. How that starting range is stored and passed back probably lives in the activity's filter code and needs a look.

The test should show that the pen list now includes the Pilot pen and still includes the Faber-Castell ballpoint box, while the Faber-Castell pencil stays out. After a brand is then picked, both the Faber-Castell 2B pencil and the Pentel P205 pencil should appear. That second check pins down that a later brand filter does not bring back a narrowed price range.